The trip overview manager still depends on opaque stream and callback types with unclear names, such as h_2, e_2 and a method called I, and on presenter and repository members that have since been renamed or moved. It should work against the RxJava 3 types the neighbouring repositories now use, so callers get a standard Observable and Subject they can subscribe to and compose. It should also call the presenter and city-pin repository by their current names and types. The pin lookups, guide prefetch and state stream should behave as before.

Today every create method (createCityPin, createCityPinAt, createDefaultCityPin and the country-pin path) calls syncService.resolvePlace or resolvePlaceOrFallback and hands the result an anonymous e_2<Pin> through a method named I. loadPlan and loadPlanBetween return h_2<OverviewState> straight from the presenter. getObservable returns an AbstractDeferredTask<TripState> from getStateStream. The repositories this class talks to, WikivoyageRepository and GuidePinRepository, now build Observable.create with ObservableOnSubscribe and use Consumer and Function. So the old h_2 and e_2 types no longer match what flows into this class. Without a matching update this file drifts out of step with its dependencies.

The direct fix is to replace each opaque type with the RxJava 3 type that has the same role. h_2 becomes Observable, e_2 becomes Consumer, and I becomes subscribe. In the sibling files, h_2.h becomes Observable.create and the emitter methods become onError and onNext. That supports reading I as subscribe with a single onNext consumer. The anonymous Consumer bodies stay as they are. They still ignore the emitted pin and act on the captured cityPin and city. The existing comments say exactly that, so I keep them.

The state stream moves from AbstractDeferredTask<TripState> via getStateStream to Subject<TripState> via the presenter's getState. TripState now comes from the onboarding package. I could hide the Subject behind a plain Observable so callers cannot push into it. But callers of getObservable probably rely on whatever the presenter exposes, and narrowing it here could break them. So I return the Subject unchanged and fix the javadoc to name getState. I also update the loadPlan javadoc so it says Observable instead of h_2.

Several presenter calls follow renames. removeCityPinWithTrack becomes removeCityPinById inside updateItem. deleteCityPins becomes removeCityPins inside getCityPins, and that doc comment changes with it. The city-pin updater was typed as CityPinRepository. Its role now belongs to the pintype package's WikivoyageRepository, which still has replacePin. That class shares its simple name with the WikivoyageRepository already imported for notifier. So I write the field and constructor parameter fully qualified, which avoids clashing imports. Whoever builds this manager has to pass that class now, so that wiring needs a look.

isEnabled is the awkward spot. The trip no longer answers isVisible. I read currency.isLocalCurrencyDisplayed instead. Yet the doc still says isEnabled is paired with setEnabled, which forwards to setTripVisibility. Whether setTripVisibility writes that same currency flag is something I still need to check in the presenter. If it does not, the getter and setter disagree, and that should be fixed, not carried over.

Tests should pin down a few things. Each create method should call replacePin, or the prefetch-then-save path for countries, exactly once after the lookup emits, and not before it emits. loadPlan and loadPlanBetween should return the presenter's Observable itself, with no subscription added here. getObservable should return the presenter's Subject, so values pushed into it reach subscribers. updateItem and getCityPins should forward their arguments unchanged to the renamed presenter methods. A round trip through setEnabled and then isEnabled shows whether the getter and setter agree.